The image viewer activity still hands two of its callbacks to classes with meaningless names, `z2_2` and `g3_2`. One receives the share activity result, the other the outside-tap event from the photo view. A reader cannot tell what either does without opening it. Give these two classes names that say what they do, and keep the viewer behaving exactly as it does now.

Right now `VTImageViewerActivity` registers `shareLauncher` with a `StartActivityForResult` contract whose callback is `new z2_2(this)`. In the pager item holder, `photoView.setOnOutsidePhotoTapListener` receives `new g3_2(this)`. Neighbouring listeners such as `h3_2` and `i3_2` have the same opaque form, but `setOnPhotoTapListener` already uses a readable name, `BoundCallback`. I rename the two classes to `VaultImageShareResultCallback` and `PhotoOutsideTapListener`. That makes the import block and both construction sites describe themselves. I leave `h3_2` and `i3_2` alone to keep this step small. They can get the same treatment later once I've checked what their bodies do.

This is a pure rename. The constructor arguments stay as they are: the activity for the share callback, the holder for the tap listener. Each class body has to move with its new name in its own file. I also need to search for any other references to `z2_2` or `g3_2` elsewhere in the project, probably in other activities or proguard rules, and update them so the build still resolves. No logic changes, so the checks are the ones that matter: the project compiles, a share returns to the viewer as before, and tapping outside the photo still triggers the same response.